The sticker sheet's view model should work in a Robolectric test built on the app's real Room-backed repositories. Tests need to reach the use cases it was built with, and loading custom stickers should go through the loader's normal public entry point.

Right now StickersViewModel keeps getStickersUseCase, checkActiveSubscriptionUseCase, downloadProprietaryStickerUseCase and addCustomStickerUseCase as private constructor properties. A Java test that wires the view model over real repositories cannot read those collaborators back. I drop `private` on those four so Kotlin generates public getters the test can call. getCustomStickersUseCase stays private, because the test keeps its own reference to the StickerListLoader it passes in. A separate test-only accessor would also work, but it adds surface for no gain over plain properties.

The custom-sticker load calls getCustomStickersUseCase.run(Unit) inside withContext on the loader's dispatcher. run is the overridden implementation hook. StickerListLoader is now a typed UseCase that returns the repository's custom stickers, so I switch the call to execute(Unit). I still need to check that execute fits here and does not switch dispatchers a second time. Failure should still go to handleFailure and keep the previous list. The test should check that custom stickers from the database reach the view model's state.